Three profile screens (new-user registration, the third step of the sister registration flow, and the user-centre profile editor) each hard-code the avatar crop size and the "too blurry" width check as the literal 720. The requested crop size and the smallest width still accepted are really two different settings, but today they are one magic number. Changing either means editing every screen and risks them drifting apart. We want both values defined once and shared by all three screens, so the crop request and the acceptance floor can be tuned separately and consistently.

In this activity both crop entry points pass 720 by 720 to Utils.startPhotoZoom. One is the camera path under REQUEST_CODE_CAMERA, which crops the temp file at IMAGE_FILE_NAME. The other is the gallery path under REQUEST_CODE_IMAGE, which crops data.getData(). When REQUEST_CODE_RESULT comes back, the cropped file is decoded. If its width is at least 720, the upload hint is hidden, the modify label is shown and the bitmap becomes the avatar drawable. A narrower result gets the blur toast. SisterUserInfoThirdActivity and CenterUserInfoActivity repeat the same three literals. So the number means two things at once: "please crop to this size" and "reject anything below this".

Those two meanings should not be tied together. A crop activity can probably hand back something slightly smaller than requested. With the floor equal to the request, any such result is turned away as blurry. So I'll put the crop width, the crop height and the minimum accepted width into the shared Constants class in the utils package as three separate values. Each call site then uses HEAD_PORTRAIT_WIDTH and HEAD_PORTRAIT_HEIGHT for the request and HEAD_PORTRAIT_WIDTH_LOWEST for the check. I'd rather not add per-class private constants, because that only moves the duplication around. A single Utils helper that also does the check would be a bigger refactor of three somewhat different result handlers. Each activity needs the Constants import.

Behaviour stays the same apart from the numbers themselves. The comparison is still greater-than-or-equal, so a bitmap exactly at the floor is accepted. Only width is checked, not height. The toast and visibility changes are untouched. A test should check three things: a cropped file exactly at the minimum width is shown as the avatar, one a pixel narrower triggers the blur toast, and both the camera and gallery crop requests carry the shared width and height. It should do this for all three screens, so they can't drift apart again.